ClickBackgroundBinding is the concrete binding for the guide popup, a text inside a rounded white content layout whose clicks go to a listener. Today it extends GiftActionBinding. So it talks to that class's clickListener field, its setClickListener setter and its actionText view. Those do not match the popup's layout, whose generated binding exposes the text as contentTv and the listener through setListener. The binding should sit on the popup's own generated base so callers can inflate it, set the listener and get clicks on the text, with no change to how it behaves.

Right now the class extends GiftActionBinding. It stores the click listener in clickListener through an overridden setClickListener, which sets dirty bit 0x1. In executeBindings it applies that listener to actionText whenever the 0x3 mask matches, so a full rebind (0x2) also reapplies it. Under 0x2 alone it gives contentLayout a white common background with radius 10. setVariable routes GiftBR.clickListener into setClickListener. The constructor maps three views and clears the tags on actionText and contentLayout. The trouble is the parent type. This binding belongs to the guide popup layout, and its generated abstract base is LayoutGuidePopupBinding. That base declares contentTv, contentLayout, a protected @Bindable mListener and an abstract setListener. Against that base the current member names simply do not exist.

The fix is to re-parent the class onto LayoutGuidePopupBinding and rename everything to match it. setClickListener becomes setListener, the listener goes into mListener, and actionText becomes contentTv in executeBindings, in the constructor's tag reset and in the view-index comment. I am choosing this over keeping GiftActionBinding and adding adapter members. The base is generated from the layout, so the concrete class has to follow its names or setListener stays unimplemented. contentLayout already matches and stays as it is.

I am leaving the dirty-flag logic alone. That covers bit 0x1 for a new listener, bit 0x2 for invalidateAll, the 0x3 mask for the listener and the background call. I am also keeping the GiftBR.clickListener id check in setVariable as it is. The BR id name is separate from the setter name, and I will assume the layout variable still maps to that id, though it is worth checking in the BR class. A null listener still reaches contentTv.setOnClickListener(null) and clears the handler, as before. Sibling bindings are being renamed the same way: GiftTargetsBinding is re-parented onto PartyTopBinding, while GiftSendPanelBinding keeps extending GiftPanelBinding and only renames its members. Any caller that used setClickListener or actionText on this binding needs updating to setListener and contentTv, and I still need to look for those callers.

A test should inflate through LayoutGuidePopupBinding.inflate and set a listener via setListener. It should also set one via setVariable(GiftBR.clickListener, …), run executePendingBindings, and check that clicking contentTv reaches the listener. It should check that setting null removes it, and that after invalidateAll the listener is reapplied and contentLayout gets its background.